The method on RemoveCommentEventListener that puts up a message bar is named as if it only reports errors. It actually shows any non-empty message, with an optional retry action. Callers should be able to use it under a name that matches that broader purpose.

Today showError takes a CharSequence and an optional View.OnClickListener. When the message is not empty, it makes a MessageBar anchored to rootView, and it adds a retry action only when a listener is given. Nothing in the method ties it to errors beyond its name and its errorMessage parameter. The name misleads anyone who wants to show a plain notice. I rename it to showMessage and keep the behaviour exactly as it is: an empty message still shows nothing, and rootView must still be set by fX first. I also update the fX doc comment, which names the method that anchors to the root view it stores.

I'd rather rename than add a second wrapper method. Two names for one behaviour would just drift apart. Every caller has to move with the rename. RemoveCommentCallback passes its string and a CommentClickListener for retry, so it switches to showMessage. Other callers probably exist and still need a search. Since the behaviour is unchanged, a test only needs to check that showMessage shows nothing for an empty message and adds the retry action only when a listener is given.